The Wi‑Fi advanced settings screen no longer compiles against the reworked base classes. The fragment base type is now generic, and the title-bar background hook can return null. The activity should declare these to match, so the screen builds and behaves as before.

WifiAdvancedActivity keeps its hosted fragment in a lateinit field typed as the raw WifiAdvancedBaseFragment. It also overrides getTitleBarBackground with a non-null Drawable return. The base fragment now takes a type parameter, so the bare name is no longer a valid type. The title-bar hook in the base activity probably declares Drawable? now. Sibling screens such as MultiSsidWifiActivity and SsidSettingActivity move to a nullable override in the same way. Overriding a nullable return with a non-null one would still be legal in Kotlin, but I want the signatures to match the base.

I type the field with a star projection, WifiAdvancedBaseFragment<*>. The activity only holds whichever concrete fragment it adds, and it doesn't care about the argument type. A concrete type argument would wrongly rule out one of the fragment variants. MultiSsidWifiAdvancedActivity gets the same field change. I still need to check that the fragment members this activity uses stay reachable through the star projection. The right test is simply that the project builds and the screen opens with its normal title bar.